Some names in the bazi calculation class make the code hard to read and are partly wrong. The helper that counts days from the 1900 base date has a misspelled name. The distance to the adjacent solar term is held in a variable with a meaningless name. The string parameter of `getDayun` reads as the year pillar, although the luck-pillar sequence probably starts from the month pillar. I want clear, accurate names so the luck-pillar and day-pillar logic can be followed and reviewed. Every calculated result must stay exactly the same.

Today `dayDiffOrgin` counts days from 1900-01-01. Its result becomes `offset2`, which feeds the day-pillar index (`riz = offset2 + 10`). In the start-age calculation, `ttt` holds the distance from the birth time to the next or previous term. Whether it is `t1 - t` or `t - t2` depends on whether `$sex + g` is even. That value is then divided down to seconds and split into days, hours, minutes and seconds. In `getDayun`, the parameter `nianz` is copied into a local `nian` and used only for `getGanNum` and `getZhiNum`. In luck-pillar counting those stem and branch numbers normally come from the month pillar, so the name probably points readers to the wrong pillar.

I'll fix the spelling to `dayDiffOrigin`, call the distance `distance`, and name the parameter `yuezhu`, passing it straight into the two lookups without the extra local. I'll keep `distance` being reused from milliseconds to seconds rather than splitting it into two variables. The intent here is names only; changing the structure of the arithmetic would widen what has to be checked. The same kind of naming cleanup is happening in the shensha and meihua code alongside, so this stays consistent with that.

`dayDiffOrigin` is private, so only its call site in this class needs updating. Java parameter names don't affect callers, so `getDayun` callers compile unchanged. Still, I should look at each caller to confirm it really passes the month pillar. If one passes the year pillar, that is a separate bug to raise, not to fold in here. A test should pin down identical `getDayun` output and identical day pillars and start ages for a few fixed birth dates, before and after the change.